When the app host runs under Maven's test plugin with steps coming from standard input (the default, when no steps file is given), the steps typed or piped in never reach it. Surefire's forked JVM uses its own System.in as a channel to Maven. The host should read the real standard input given to Maven, so interactive or piped step scripts work under a Maven test run.

Today the host launches the intent and then reads steps from the `steps` system property. When that property is "-", it wraps System.in in a BufferedReader. It skips blank lines and lines starting with "#", and echoes each step with a "> " prefix. Under Surefire, the forked test JVM's System.in carries the plugin's own channel, not what the user types or pipes in. So the loop either sees the wrong data or the steps never arrive. A steps file is unaffected, and so is a plain java launch.

I will walk up the process tree from ProcessHandle.current() through parent(). I look for the ancestor whose command line contains the classworlds Launcher class, which is how the Maven process starts. Then I open /proc/<pid>/fd/0 to read that process's standard input directly. If no such ancestor exists, or the command line is not visible, I fall back to System.in, so a plain launch behaves as before. This depends on Linux /proc. On other systems, finding the Maven ancestor would make the open fail with an IOException. I accept that for now, but it probably needs a look. A test should check both paths: under Maven, piped steps get echoed and run; outside Maven, stdin still works.